The favourites screen does not work as it should. Deleting selected favourites goes through the wrong API call. The delete-success path cannot reload the favourites list. The screen also uses the app's own pull-to-refresh list rather than the library version the other list screens are moving to. After a successful delete, the selected favourites should be removed and the list should reload from page 1.

FavoriteProductActivity builds a comma-joined id string from the selected products and trims the trailing comma. It then calls favoriteApi.deleteProducts, which is probably not the favourites endpoint the controller exposes. The right call appears to be deleteBp. FavoriteDeleteCallback lives in a separate class. On status "0" it shows the toast and resets page to 1, then calls loadPage on the activity. The activity's loader is named loadFavorites and is private, so the callback cannot reach it. I will make loadFavorites package-private and point the callback at it. That is simpler than adding a loadPage alias just for one caller. The callback also writes activity.page, so that field probably needs package access; I still need to confirm it. loadFavorites only shows the loading dialog for page 1.

The other list screens are switching their PullToRefreshListView import to the handmark library. This screen should match, which means its listener wiring probably needs checking against the library's refresh callbacks. A test should check three things: a delete calls deleteBp with the ids, comma-separated and without a trailing comma; a "0" status reloads page 1; and an empty selection shows the "请选择商品进行删除" toast without making any call.